The play and playback code that reads a camera's parameters is full of casts that do nothing. Each call to getCameraParam() on a DirectRTCamera, RTSPRTCamera, HttpRTCamera, RTSPPBCamera, HttpPBCamera or DirectPBCamera is cast again to the matching parameter class, and the methods that look up the channel or device for a camera repeat this for every camera type. The casts add noise and raise redundant-cast warnings. They also suggest the returned type is unsure when it is not. I want these call sites cleaned up with no change in behaviour, so the code says what it means and the warnings go away.

In this helper, every branch that reads camera parameters does the same thing. It checks the camera type with instanceof, casts the camera, calls getCameraParam(), and then casts the result again. The second cast is to the parameter class that goes with that camera type, for example RTSPRTCameraParam for RTSPRTCamera or DirectRTCameraParam for DirectRTCamera. This shows up in the play-start reporting paths, in the talk setup that builds an RTSPExtInfo, and in the three lookups that find a channel entity, a device entity, or a device SN and channel id from a camera. In one spot the local variable is already typed as DirectRTCamera, because it comes from createDirectCamera, and the result is still cast.

The outer cast on the camera is needed, because instanceof narrows the check but not the variable's static type. The inner cast is not needed. The other presenters already call methods such as ((RTSPPBCamera) finalCamera).getCameraParam().addRecordFile(...) with no cast on the result, and that compiles. This strongly suggests getCameraParam() on these concrete camera classes already returns the specific parameter type, probably through a covariant override or a generic parameter. So each inner cast repeats the declared type and adds nothing.

The fix is to drop the inner cast and keep everything else as it is. I am not adding an accessor per camera type, and I am not putting the branches behind a common interface. Both would change the structure of the lookups, and the goal here is a cleanup only. I also won't silence the warnings with suppression annotations, because that would leave the noise in place. The instanceof chains, the null checks on parameters, and the LogUtil.w fallback for cameras that are not supported all stay.

Behaviour should not change. Casting a value that already has that static type cannot throw, and casting null gives null. So removing the cast has no effect at runtime, and the existing checks such as "parameters != null" still work the same way. If a getCameraParam() override in fact returned a broader type, the compiler would reject the assignment, so any wrong assumption shows up at build time rather than at runtime. I still need to check the declarations of each camera class once to confirm this rather than relying only on the inference.

The same pattern exists in the playback presenters. BasePlaybackPresenter, PlaybackPresenter and AbstractPlayPresenter each cast the DirectPBCamera getCameraParam() result to DirectPBCameraParam. There is also an (Integer) cast on gIds.get(index), which is redundant if gIds is a List<Integer>, and auto-unboxing to int behaves the same either way. These should be cleaned up at the same time so the code stays consistent. Other call sites in the project may have the same pattern and are worth a search.

There is no new logic here, so a successful build is the main check. After that, the existing play, playback and talk flows should run as before. Play-start events should still be reported with the same parameters and channel ids. Channel and device lookups should still resolve for the RTSP and HTTP live and playback cameras. Playback seeking should still set the begin time on both the parent and child DirectPBCamera.